In the oral training list adapter, the scroll-centering code puts the number of item widths between an item's left edge and the view's centre into a variable named `i`. That name hides what the value means. Give it a descriptive name so the snapping logic reads clearly, with behaviour unchanged.

The centering logic takes half of mViewWidth (integer division), subtracts itemLeft, divides by mItemWidth, and casts the result to int. It stores this in `i`, then adds firstItemPosition and 1 to get pos. That pos feeds mMovePosition and scrollToPositionWithOffset. Inside a nested callback, `i` reads like a loop index, and the comment that follows has to explain it by name ("with i = 1"). I'll rename it to itemsToCenter, since it counts how many item widths lie between the child's left edge and the view's centre.

This is a pure rename. The arithmetic, the cast, the +1 offset and the scroll call stay exactly as they are. The example comment needs the new name too so it stays consistent. The variable is local, so nothing outside this block refers to it. No test change is needed; the existing scroll behaviour should match before and after.